When the BidDescriptors repeating group of a BidRequest is parsed, an unknown tag that does not belong to the group is moved into the message's user-defined string while the group entry keeps going. Such a tag should end the current entry instead, so that it and the tags after it are handled at message level and not lost inside the group.

In the default branch of the BidRequestBidDescriptorsGConverter tag loop, the code records the position with index.setValue(i). A user-defined field ends the entry. Any other unknown tag is checked with ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If it belongs to the group, it is kept as tag=value| so createParserData can write it back into this entry. Today a tag that is not a member is pushed to the message's user-defined string and the entry goes on. That breaks the ordering: a message-level tag that follows the group gets absorbed in the wrong place and is never seen by the outer parser.

I want a non-member tag to end the entry the same way a user-defined field already does. That way the caller resumes at the saved index and handles the tag itself. I prefer this to any special re-routing inside the group converter. The two comments need rewording to describe this, and the non-member branch has to actually stop the entry, which probably means the caller's resume logic needs a look too. A test should pin down two things. A member tag stays inside the entry. A non-member tag after the group shows up at message level, and the tags after it are not dropped.